The logging helper that every UI callback calls goes by a name, g_2.B0, that tells a reader nothing. Callers like the secession success handler should use a name that says plainly it writes a tagged log line. The logged text and the behaviour should stay exactly as they are.

Today SecessionSuccessHandler.onSuccess passes the activity's TAG and the string "intentSecessionSuccess" to g_2.B0 from e.d.d.x.a. Then it starts SecessionSuccessActivity and calls finishAffinity. The name of the helper class and its method is unclear. Every callback in app.ui.callback has the same pattern: the back listeners, the point-send listeners, the Realm success handlers and the FAQ/QnA callbacks. I want the helper renamed to Utils with a method log, taking the same two arguments. I prefer that to wrapping B0 in a second alias, because an alias would leave two names for one thing.

This is a rename only. The tag, message text and following intent logic stay the same. Some files use a fully qualified call and some use an import, so I have to handle both forms. The helper's own declaration and any callers outside this package still need checking. A build that compiles with no remaining g_2 references is the main check. A test could confirm that onSuccess still logs "intentSecessionSuccess" and starts SecessionSuccessActivity.